When a region is chosen on the profile card, its enlarged width comes out wrong. The start and end margins taken from the settings padding dimensions are not being read as pixel sizes. The width should be the screen width minus the configured start and end padding, so the card lines up with the settings actions.

In ProfilePresenter, when focus changes on choosing a region, I take the current region's layout params and set their width to the screen width from getScreenSize().first minus marginStart and marginEnd. Both margins come from R.dimen.settings_actions_padding_start and R.dimen.settings_actions_padding_end, but they are read with getColor. That is the wrong accessor for a dimension resource. Whatever it returns is not a pixel size, so the subtraction produces a wrong width. The inline comment says what is wanted: 1920 minus 48 px at each side gives 1824.

The fix is to read both values with getDimensionPixelSize on the resource resolver. That gives whole pixels, which fit an int width. I choose it over getDimension, which returns a float and would need rounding. Any other callers that read these dimens the same way probably need a look. A test should give the resolver a 1920-wide screen and 48 px paddings, and check that the width becomes 1824.